The combo/pass-type button listener still targets the old pass-type layout class, even though the pass-type panel is now `JcGuoguanPanel`, whose members carry new names. The listener is constructed against the wrong owner and calls members that no longer exist there (`handleMix`, `resetButton`, `updateButton`, `isFreeBetSelected`), so mixed and single-pass button clicks cannot reach the panel's logic. The listener should drive `JcGuoguanPanel` directly and keep behaving as it does today: clearing chains, enforcing a single selection, and updating the message text.

Right now `BallButtonClickListener` holds a `JcPassTypeLayout` owner. In multi mode it clears any existing chain and zeros `minPrizeSum`, `prizeText` and `betCount`, then hands the button to `handleMix`. In single mode it clears totals, resets every free button and every other combo button through `resetButton`, records `lastClickedId`, clears `isFreeBetSelected`, toggles the button, calls `updateButton`, and shows `mixMessages[button.getId()]`. The panel class now exposes this behaviour as `onButtonClick`, `deselectButton`, `applySingleSelection` and the `freeMode` field. So the listener has to point at `JcGuoguanPanel` and use those names.

I'm retyping the owner field and the constructor parameter, and mapping each call one to one. I'll update the inline comment so it names `onButtonClick`. I'm not moving the logic into the panel, because `SaishiSelectClickListener` has been reworked the same way and the two listeners should stay parallel. The panel's methods are package-private, and it sits in the same `com.lannonia.component` package, so access works. I still need to check that `chainSize`, `resetChainState`, `isDanEnabled`, `clearTotals`, `lastClickedId`, `minPrizeSum` and the other fields this listener touches exist on the panel with compatible visibility. I also need to check that whoever constructs this listener now passes a panel.

Some edge cases to keep. `deselectButton` skips disabled buttons, so greyed combos keep their state. `mixMessages` is indexed by the button id, so every id must stay a valid index. A test should confirm three things: a multi click with a non-empty chain zeros the totals before `onButtonClick` runs; a single click leaves only the clicked combo selected and sets `freeMode` false; and the message text matches the clicked id.